The logging call that every click handler uses to record which control the user tapped is named `logAction`, but what it records are user-interaction events. The name should say that. Every click listener in the settings, import, connection, question and layer screens should call the logging helper under its event-oriented name, with the logged labels unchanged.

In this listener the latitude_of_origin and azimuth branches check that `walkThrough` is not "aan". If so, they log a label such as "Instellingen: azimuth" through `Zalnezo_HST.logAction` and then build the `ACT_waarde_wijzigen` intent. The same call appears in the other settings listeners, in `ClickHandler2` and in `ActivityActionListener`. I am renaming the helper on `Zalnezo_HST` to `logEvent`, probably to match how it is meant to be used, so every caller has to move to the new name together or the project will not compile. I am only renaming the call and not adding a forwarding alias, because an alias would leave two names in use for the same thing.

The label strings, the walk-through guard and the intent extras stay exactly as they are. Nothing should change at runtime apart from which method gets invoked. Callers in files I am not editing alongside this one still need a search for any leftover `logAction` references. A test, if one is added, should check that clicking a settings field while the walk-through is off records the same label text as before.